The player code types its callbacks and restart scopes with the opaque interfaces Tm, Pm and Om. These are really plain zero-, one- and two-argument functions. Readers can't tell an arity at a glance, and the code doesn't line up with standard Kotlin function types. Make the player screen's callback and restart types use the standard function interfaces so the code reads plainly.

PlayerScreenRestart implements Tm and holds onClose as Pm and onSettings as Om. Judging by use, Om is something invoked with no arguments, Pm is invoked with one (onOpen.invoke(episode.id)), and Tm is the two-argument restart callback. I'll switch it to Function2 and make the fields and constructor Function1 and Function0. I could leave the local names and just document them, but the standard kotlin.jvm.functions interfaces already say the arity. PlayerSurface already implements Function3, so this matches it.

This can't stop at one file. playerScreen's signature has to take Function1 and Function0, or the restart object won't pass its fields back in. The same goes for playerControls, EpisodeListRestart, PlayerViewSync and PlayerSurface. Casts such as (Pm) changeValue need updating too. I still need to look at whether StateSetter and SeekBarChange, which are stored and cast, implement the new interfaces. The same question applies to br.U's return type, or those casts will fail at runtime. The restart's invoke body and the changed bits stay as they are. A test should recompose playerScreen through its restart scope and confirm onClose and onSettings still fire.